In the classify screen's item-click handler, the selected game is held in a local called `pp`. That name says nothing about what it holds. The same vague name appears in the search and played-games screens. Give it a descriptive name so the click handling reads clearly and matches across all three screens. Behaviour must not change.

The click listener in Games_Classify_Activity takes the ContactP at `position` from `list` and stores it as `pp`. It then reads the game URL, name, horizontal flag, icon URL, code and game id from it. From those it builds the Intent for GamesActivity and records the play for the current user. The name `pp` doesn't say that this object is the tapped game. Search_Activity and PlayedGame_Activity have the same `pp` pattern. So I'll rename it to `game` in all three to keep them consistent. I'm choosing a plain rename over pulling the shared logic into a helper, because that would be a bigger change than this clarity fix needs.

This is only a local variable rename inside the listener, so every use of `pp` has to become `game`. That covers the getGames_id call further down, not just the block at the top. Anything left out would not compile. The extras put on the Intent, the horizontal check and the played-game recording all stay as they are. A test would click an item and check that the Intent extras and the recorded game id still match the ContactP at that position.